The fragment that lists and manages device-memory contacts goes by a name, SimContactsFragment2, that says it is a second SIM contacts screen. It is not. It handles every contact stored on the device, while SimContactsFragment handles the SIM. The name misleads anyone reading the batch delete, copy, export and import helpers and their "Used with" notes. The fragment should carry a name that says what it shows, and every helper that takes it, casts to it or reads its action mode should refer to it by that name. App behaviour must not change at all.

OperationFinisher is a Runnable that runs on the main thread after a batch operation finishes. Its field, its constructor parameter and the local variables in both switch branches are all typed as SimContactsFragment2. Both branches also reach the static SimContactsFragment2.actionMode to close contextual selection. The delete branch dismisses the dialog, shows a Toast built from counts[0] and total, rebuilds the list and updates the empty state. The copy branch calls setRefreshSimContacts on the view model. The class comment also names SimContactsFragment2 under "Used with".

Nothing here is broken at runtime. The trouble is the name. A reader seeing SimContactsFragment2 next to SimContactsFragment assumes two SIM screens, yet the comments in ContactsBatchTask and DeleteContactListener make clear that this fragment handles device-memory contacts. I am renaming the class to AllContactsFragment so the name matches its role.

I could leave the old class in place and add an alias or a thin subclass under the new name. That would keep two names alive and leave the casts ambiguous. A plain rename with every reference updated is cleaner. In this file, that means the field type, the constructor signature, the two branch locals, the two static actionMode accesses and the doc comment. The logic stays as it is: the Toast text, the rebuildListItems then updateEmptyState order, the view model refresh and the existing preference handling. Only type names and comments change.

Some places need care because a missed reference would fail at compile time. DeleteContactListener and ContactsBatchTask cast a plain Fragment owner to the fragment type, so a cast left on the old name would not compile. actionMode is static, so every qualified access must move to the new class. Helpers that mention the fragment only in comments, such as ProgressUpdater, should be updated too so the notes stay truthful. The same applies to the other collaborators: SimChoiceListener, FileImportFinisher and ContactExportTask.

The fragment class itself, plus any layout, navigation graph, manifest entry or string that names it, still needs a look. Those may refer to the class by name, and a stale entry would fail only when the screen is inflated or navigated to.

The build compiling is the first check. After that, a test should run a device-memory delete of several contacts through ContactsBatchTask. It should confirm three things: the Toast shows the success count over the selection size, the action mode is finished, and the list and empty state reflect what remains. A copy run should also still trigger the SIM contacts refresh.